The navigation start-params builders (personal achievements, user achievements, subs list, main screen, referral code entry) no longer fit how their parameter and source types are now declared. Bring them in line so the app builds again and every entry point opens with the same start params as before.

`NavBackStackEntry.startParams()` builds `PersonalAchievementsStartParams` with named arguments (`source =`, `utmSource =`). It refers to `ProfileSource`, `AchievementSource`, `NotificationSource` and `CoinsInfoSource` as bare Kotlin objects. These types now probably come from Java: Kotlin does not allow named arguments for Java constructors, and a Java singleton has to be reached through its `INSTANCE` field. So I pass constructor arguments by position and use `.INSTANCE` for each singleton. Another option would be to wrap the types in Kotlin again, but that means more code for the same outcome.

The behaviour has to stay the same. A web link still gives a `DeepLinkSource` with the utm source, or "" when it is missing. An in-app entry with a null source still throws `IllegalStateException`, and the `when` over `Source` stays exhaustive. The same kind of fix applies to `UserAchievementsNavigation`, `SubsListNavigation`, `MainScreenNavigation` (HomeTab/ChatsTab) and `ActivateCodeNestedNavigation`. Another file also switches its `toRoute` import to `androidx.navigation.toRoute`. Tests should check that each `Source` maps to its singleton, that the utm source falls back to empty, and that a missing source throws.